The FIDO request and response model classes, such as ExcludeCredential, Rp, CredentialInfo and AttestationResultRequest, call their equality and serialization helpers through short names in unclear packages like j_2, d_2, e0_2, o0_2, t_2 and b_2. It is impossible to tell what they do without tracing each one. TransportListSerializer is also imported from a package that does not match where it should live. I want these classes to use the standard Kotlin runtime and kotlinx.serialization API by their real names. Encoding, decoding, required-field checks and equality must behave exactly as they do now.

ExcludeCredential is a serializable model with three required properties: type, id and transports. Its hand-written $serializer builds a descriptor with three elements in order. serialize writes two strings and then the transport list through TransportListSerializer. deserialize either reads sequentially or loops over element indexes, setting bits 1, 2 and 4 in seenFields. The synthetic constructor then rejects any seenFields value that does not contain all of mask 7. The logic is fine, but every call goes through an unclear name. j_2.d does the equality check, d_2.X raises the missing-field error, e0_2.b adds descriptor elements, and o0_2.b is the string serializer. On the encoder and decoder side, a, H, A, d, y, x, o and m have no clear meaning. A reader has to guess from the arguments, and the code compiles only if those odd classes exist with exactly those shapes.

Each of these names lines up one-to-one with a documented API, judging by call shape and placement. j_2.d is Intrinsics.areEqual, d_2.X is PluginExceptionsKt.throwMissingFieldException, and c_2.j is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer interface t_2 is GeneratedSerializer, and e0_2 with its b method is PluginGeneratedSerialDescriptor.addElement. The remaining names map the same way: o0_2.b is StringSerializer.INSTANCE, d7.d_2 is DefaultConstructorMarker, and v9.b_2 is UnknownFieldException. On the encoder side, a, H, A and d become beginStructure, encodeStringElement, encodeSerializableElement and endStructure. On the decoder side, x9.a_2 becomes CompositeDecoder, with y as decodeSequentially, x as decodeElementIndex, o as decodeStringElement and m as decodeSerializableElement. I will point straight at these rather than add aliases or thin wrappers around the short names. A wrapper layer would keep the confusing indirection and give two names for one thing. The real API is what anyone reading kotlinx.serialization code expects to see. The TransportListSerializer import moves from serializer to serializers. I believe that is where the class lives, but I still need to confirm it.

This is a rename only, so nothing about behavior should shift. The mask stays 7 and the check stays 7 != (seenFields & 7). The explicit throw null after the missing-field call stays, so the fields are never assigned if that call somehow returns. The sequential branch still sets seenFields to Integer.MAX_VALUE. The loop still breaks on -1 and throws UnknownFieldException for any index outside 0 to 2. A repeated key still overwrites the earlier value. Descriptor element order, the isOptional flags, and the childSerializers slots must all still agree: strings in slots 0 and 1, TransportListSerializer in slot 2.

The same pattern of calls appears in the sibling models, so they need the same treatment or the project ends up mixed. Rp has a two-bit mask of 3. CredentialInfo has four fields, with type optional. AttestationResultRequest has eight fields. In CredentialInfo and AttestationResultRequest, toString also goes through a StringBuilders.newBuilder helper that is just a plain new StringBuilder, so that helper should go too. The Companion constructors that take the marker type should take DefaultConstructorMarker. Other model classes in these packages probably use the same calls, and I need to check them as well.

One risk is that a short name maps to a slightly different overload than I assume. For example, decodeSerializableElement takes a previous value, and the loop passes the current transports while the sequential path passes null. I will keep those argument lists exactly as they are now.

Tests should pin the wire behavior. A round trip of ExcludeCredential through JSON must keep type, id and transports. Input missing transports must fail with the missing-field exception, while input with all three keys succeeds. A duplicated type key should keep the last value. equals should compare all three properties. Rp and CredentialInfo need similar checks, including CredentialInfo decoding without type, since that element is optional.